When a table window, such as a registers view, is open at shutdown, any column width the user set by hand is gone after a restart. Instead each column comes back auto-packed. A width the user chose should survive the restart together with the engine's state for that window.

When TableView is forced to update without a measured layout, it calls pack() on every enabled column. So a width restored during init is overwritten straight away. The fix is in TableView: for each visible column, look up the width saved in _columnWidthVector and apply it with setWidth. Fall back to packing when there is no entry for that index or when the stored value is 0. A saved 0 probably marks a column that was hidden, so restoring it as 0 would leave a visible column with no width. Packing the column is the sensible choice there. I also need to guard the index, because the vector may be shorter than the column count.

The lifetime test has to leave a table window open for the restart run, alongside the tree view and the editor it already leaves. It creates the table with Sources.TABLE, feeds it the REGS state, which has no width attribute, and sets column 0 to 222 on the UI thread. In WindowRestoreTest, the next run picks the table's id out of the saved layout, expects the table to be relinked, and asserts that column 0 comes back at 222.